In the invested-users detail list, a row whose entry has no user shows the avatar and name left over from whatever row was bound to that item model before. Such rows should show no avatar and no name, so that the list never attributes an investment to the wrong person.

In InvestedDetailsItemModel, binding casts obj.item to InvestedUserDetail and reads its user. When that user is non-null, avatar and name come from user.getAvatar() and ContactsUtil.getUserCertifiedName(user). When it is null, both fields are left untouched, as the existing comment says. Because the model is probably reused across list rows, a row without a user keeps the previous row's picture and certified name. The reward and invested amounts are always reassigned, so only avatar and name go stale.

The fix is an else branch that sets avatar and name to null, and the comment needs to change to match. I could reset every field at the top of the method instead, but the other fields are already overwritten on each bind, so resetting only the two that go stale is enough. Before I rely on null, I still need to check that the views bound to avatar and name accept it without failing. A test should bind an item that has a user, then bind one with a null user on the same model, and confirm that avatar and name are null while the amounts reflect the second item.